Permission-request callbacks in the iCLICK home page and several device-adding screens still implement the project's own `result.Callback`. They should use the AndroidX activity-result callback type, so every caller of `permissionHelper.requestPermissions` agrees on one callback contract.

In iCLICKHomePageActivity, the camera branch passes `permissionHelper.requestPermissions` an anonymous `Callback<Map<String, Boolean>>` that overrides `onResult`. It scans the map for the first denied permission and keeps it in `permissionDeniedWithCallback`, which stays null when everything was granted. The permission helper probably now takes AndroidX's `ActivityResultCallback`, whose single method is `onActivityResult`. The old type and override would then stop compiling or would not match the helper's signature. A bridging adapter would add a layer for no benefit, since the map payload is the same. So I swap the import and the anonymous class type, rename the override, and leave the body alone.

The same edit has to go into every other caller: AddDeviceQuickGuildFragment, AddBridgeDeviceQuickGuildFragment, iCLICKChooseDaleiFragment, AppHomePageActivity, and probably more. It is worth checking whether `result.Callback` has any users left afterwards. A test should confirm that an all-granted result still leaves the denied-permission variable null and continues the flow, and that a denial is still reported.